Feedback on toggles during onboarding check handling calls a helper whose name, `z_2.X`, says nothing about what it does. The same unreadable helper class is called across tracking, analytics and collection code. Call sites should read clearly so maintainers can tell what each step does.

In OnboardingCheckListener, both the feature-item branch (case 3, with SelectFeatureItemViewHolder) and the fallback branch (with SelectConditionViewHolder) call `androidx.transition.z_2.X(compoundButton)` right after casting the owner and the payload to JobConditionType. It probably gives a short vibration on the toggle, but the name hides that. The helper class is renamed project-wide to JobTrackingUtils, with descriptive method names. This listener has to follow, so both calls become `JobTrackingUtils.vibrateShort(compoundButton)`.

I am keeping the fully qualified reference at each call site instead of adding an import. That keeps the edit minimal and matches how some of the other Kotlin and Java call sites were written. The behaviour and argument stay the same; only the name changes. Every remaining reference to `z_2` in files I haven't touched still needs a sweep so the build compiles. A test should confirm that toggling in both branches still triggers the same feedback call with the same view.